The tests for the Mine tab repeat the same setup over and over. Each of the "my info", "privacy policy" and "my downloads" items gets its own test that opens the Mine tab again just to tap one row. The check-update test only shows that nothing happens: no "Update" fragment and no toast. I want this file trimmed so the navigation rows are covered together in one pass, with the same assertions as today, and the check-update test dropped. The suite should be smaller and quicker to read without losing any real navigation coverage.

Today `myInfoItemOpensPersonalInfo` calls `mineTab()`, clicks `ll_mine_my_res` and expects `MineInfoActivity` from `next(main, ...)`. `privacyItemOpensThePolicyPage` and `myDownloadsItemOpensTheDownloadList` repeat the same `mineTab()` setup for a single click each. The privacy test checks the toolbar title "隐私政策" and the last URL loaded into the `SimpleWebViewActivity` web view. The downloads test expects `DownloadList`. Nothing in these three depends on state left by another, so they can run one after another in a single test. I'll rename it to `itemsOpenPersonalInfoThePolicyPageAndTheDownloadList` so the name says what it covers.

One thing to watch when chaining them. `next(main, X)` probably takes the next activity that `main` started. So every click has to be followed right away by its own `next` call, in the same order. Otherwise one click's intent could be read as the next one's. The privacy title and URL checks move over word for word, so that coverage stays the same.

`checkUpdateItemLeavesTheCheckToBugly` only asserts that no "Update" fragment is present and that no toast was shown. A test of absence like this passes whenever the click does nothing at all, so it says little, and I'll drop it rather than fold it in. The other test files are being consolidated in the same spirit. The course-category flow moves into `CourseTest`, the share test is trimmed, and the questionnaire-dot test is dropped. So this file only needs the merged test. The merged test should pin down that each of the three rows, tapped in turn from the same Mine tab, opens the expected screen.